The activity code is cluttered with explicit casts on view lookups and on parcelable extras, such as `(AdView) findViewById(...)`, `(TextView) findViewById(...)` and `(Uri) intent.getParcelableExtra(...)`. Recent SDK versions declare these methods as generic, so the casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the lookup lines harder to read. The wanted outcome is that these lookups read cleanly across the activities, with no change in behaviour and no change in which views or extras are used.

In the `Couleurs` activity, every view lookup wraps `findViewById` in a cast to the field's type: `AdView`, `RelativeLayout`, `TextView`, `ImageView`, `Button`. The incoming intent's "uri_img" extra is cast to `Uri` in the same way. Since `findViewById` and `getParcelableExtra(String)` are declared with a generic return type, the compiler infers the target type from the assignment, so each cast is redundant. Dropping them is purely cosmetic.

I only remove casts where the result goes straight into a field or variable of a concrete type. The inference relies on that assignment target. A lookup that is chained, like `findViewById(...).setX()`, or passed directly as a method argument, would lose its typing and should keep its cast or be left alone.

A mistyped view in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. That is acceptable and unchanged in effect. The extra handling around "effet" and the detection value stays as it is. The same cleanup applies to the `Voir_tester` family of activities and probably to other activities I still need to check, so the style stays consistent. There is no new behaviour to test. What matters is that the project still compiles against the configured SDK. I should confirm that compileSdk is recent enough for the generic `findViewById`, and that each screen still inflates and shows or removes its banner as before.